The rank radio binding class calls into and overrides the data-binding base class through short, unclear names such as D, G, S, h, q, e0, b0, M and Y, with types like i_2, f_2 and v_2. Nobody can tell from the code what a call does, and the doc comments point at the same unclear names. The base class and the other binding classes are moving to the library's standard, descriptive names. This class needs to follow, so that it still compiles, still overrides the right hooks and reads like ordinary data-binding code. Its behaviour must not change.

Today RankRadioBinding extends RankBinding and ties into ViewDataBinding only through unclear short names. The static block builds an i_2 of nine slots, with the regulation layout included at slot 5, and a sparse id map for the three radio views. The public constructor passes these to ViewDataBinding.M to get the bindings array. The private constructor calls Z on the included binding, c0 on the root, creates the two AccessoryClickListener instances and then calls G. G sets mDirtyFlags to 64, calls G on the include and then S. D reports pending work when any dirty bit is set or when the include reports pending work. Each setter sets its bit, calls h with its BR id and then super.S. q does the binding pass. e0 routes a variable id to its setter, b0 passes the lifecycle owner down to the include, and O handles field changes from the include in slot 0.

The need is consistency. The base class and the sibling bindings, such as LoginBinding2, RecordPlayBinding2 and PkListBinding2, are moving to the standard data-binding names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and so on. Because this class overrides hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner, executeBindings and onFieldChange under @Override, leaving the old names would break the build once the base class moves. Worse, any override that slipped through without the annotation would silently stop being called.

I am keeping this a straight rename and not tidying the flag logic while I am in here. The bit layout is spelled out in the class comment: 2 for rankEnabled, 4 for rankItems, 8 for rankHandler, 16 for rankUser, 32 for rankTitleValue and 64 for a full rebind. executeBindings tests these masks, 0x42 among them. Changing any of that at the same time would mix a behaviour change into what should be a purely mechanical step. The static helpers map one to one: Y becomes safeUnbox, which still turns a null Boolean into false, so notRankEnabled stays true for null, and s becomes executeBindingsOn for the include. The parameter types become androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

There are a few edge cases to keep straight. The setters call super.requestRebind(), not the unqualified form, just as they call super.S() now, and I keep that exact shape. The constructor order matters: the click listeners must exist before invalidateAll() runs, because the first pass attaches them. The comment saying so has to name invalidateAll, not G. The doc comments on invalidateAll and setRankHandler mention q(), so they should say executeBindings(), or they will point at a method that no longer exists. Calls on regulationInclude, namely hasPendingBindings, invalidateAll and setLifecycleOwner, depend on the included binding class being renamed the same way. That probably holds since the whole project moves together, but I want to confirm it.

Outside this file, any remaining caller that still uses the old short names on bindings needs the same treatment. The parts of the class the listing leaves out, the onClick handling from AccessoryClickListener.Listener and setRegulationDirty, probably touch no renamed base methods, but I should scan them once.

A test should pin down that nothing observable shifts. After construction, hasPendingBindings is true. After executeBindings runs, it becomes false unless the include still has work pending. invalidateAll sets the flags to 64 and also invalidates the include. Each setter fires notifyPropertyChanged with its own BR id. setVariable returns true for the known ids, rankEnabled among them, and false for an unknown id. setLifecycleOwner reaches the included binding. A null rankEnabled should still leave the dependent views in the not-enabled state.